Several account UI tests wait for a dialog text by looking only at the most recently shown dialog. When a page shows more than one dialog, and the cloud decides the order, the expected text can sit in an earlier dialog. These tests then time out or become flaky. The tests should find the expected text in any dialog shown so far, so they pass however the dialogs are ordered.

Right now AccountTestKit.latestDialogTexts takes ShadowDialog.getLatestDialog, returns an empty list if there is none, and otherwise collects the texts from that one dialog's decor view. Every awaitCloud condition in these tests depends on it. Examples are the j0 confirmation after setting a password and the dialog after a logoff request. If a second dialog appears after the one we care about, the helper never sees the expected text. The cause is looking at one dialog. The waiting logic itself is fine.

I'll replace the helper with dialogTexts, which flattens the texts of ShadowDialog.getShownDialogs. With no dialogs it still naturally returns an empty list, so the isNotEmpty check keeps working. The Dialog import goes away. I'm renaming rather than keeping the old name so callers don't keep assuming "latest". That means every caller changes too: these tests, login, about, saas, and the logoff service tests. One caveat is that a text from an earlier, already-dismissed dialog can now satisfy a wait. That's acceptable, because each test checks text specific to its own step. clickDialog is unchanged and probably still acts on the latest dialog, which is worth a look.